Right-clicking the niter bed with rotten flesh loads it. If the player sneaks while they do it, nothing happens. The game skips a block's use action for a sneaking player who holds an item, so the click never reaches the bed. Players often crouch near a curing bed, and losing the click there is surprising. A sneak-click with rotten flesh on a niter bed should load it the same way a normal click does.

The bed's use method already handles a click with flesh, returning CONSUME when it loads and PASS otherwise. The problem is upstream. For a sneaking player with an item in hand, the host does not call the block's use at all, so that code is never reached. Changing use itself cannot fix that. Overriding sneak handling on the item is also not an option, because the item is vanilla rotten flesh. What is left is Forge's PlayerInteractEvent.RightClickBlock. Setting setUseBlock to ALLOW there makes the host run the block's use even while sneaking.

I'll put a small static subscriber class inside NiterBedBlock on the FORGE bus under the mod id "fok_outbreak_protocol". It acts only when the held stack is rotten flesh and the clicked block is a NiterBedBlock. Every other item and block keeps the default behaviour, so sneak-placing blocks against other surfaces is untouched. I should check that the modid string matches the mod's declared id, because a wrong id would leave the handler unregistered without any error.

A test should pin this down with a sneaking player holding rotten flesh who clicks the bed: the bed starts curing and the flesh is used up. A second sneak-click with some other item should still fall through as before.